The view-binding classes for the car and pet list rows look up their views by hard-coded numeric resource ids. Those numbers break whenever resources are regenerated or reordered. The bindings should refer to the row views by their named resource ids, so lookups keep working across builds.

In OpenedCarListAdapter's PetListViewHolder binding, the constructor fills petName and petSpecies through Utils.findRequiredViewAsType using the literals 2131297631 and 2131297633. Those values only match the current generated resource table. If ids shift, the lookup either finds no view or finds the wrong one, and the required lookup throws when the holder is built if the view is missing or has the wrong type. I plan to use R.id.pet_name and R.id.pet_species from com.syrorix.xilin.R, which means adding that import. The description strings and the TextView types stay as they are.

Similar literals appear in several sibling bindings: NewCarListAdapter, RegistCarListAdapter, OthersCarListAdapter, CarListCheckAdapter, CarListAdapterOld, PetsListAdapter and ToupiaoMemberInvitationListAdapter. These cover header_img, clear, check_img, pet_open_switch and tips. I'll convert them all in the same pass so the ids stay consistent.

One thing needs checking: that each named id exists in the matching row layout with the expected view class. A test that inflates each row and binds its holder would confirm that no lookup throws.